Several Robolectric test classes each carry their own private copy of a "poll until this condition holds" helper, and the copies have drifted apart. They sleep for different intervals, and they handle a timeout differently. One fails with an assertion, one asserts only after the loop ends, and one simply returns, which lets the test carry on as if the wait had succeeded. Asynchronous screens should be waited on in one consistent way everywhere. A wait that never completes should fail clearly at the point of the wait, and the tests should stop duplicating this code.

In this PHQ test, a private waitFor takes a BooleanSupplier and sets a deadline 10_000 ms ahead. It loops while the condition is false and the deadline has not passed, and on each pass it idles the main Looper's shadow and sleeps 20 ms. At the end it calls assertTrue on the condition. FamilyMembersActivityTest has its own waitFor with the same 10000 ms budget and 50 ms sleeps, but if time runs out it just returns. Its callers then fail later with a confusing message, or they pass against state that never arrived. PatientHomeActivityTest calls its version await. It asserts "timed out" inside the loop and wraps the InterruptedException from Thread.sleep in an AssertionError. The medicine and health-data tests follow the same pattern.

I want one shared waitFor in the TestFiles support class in com.sellelin.patient, and every test calls that. I considered keeping the per-class copies and just fixing the silent one. That still leaves the sleep intervals and failure messages to drift again, so a single home is better. With one helper I also pick one timeout behaviour: if the condition is still false at the deadline, it fails with an assertion. That is the behaviour the PHQ and home copies already have.

There is a constraint from the callers. showsThePatientsNameAndSummedFollowUps declares no checked exceptions and will call the shared helper directly. So the helper must not throw InterruptedException. It has to catch it and rethrow unchecked, as await does now. Callers that still declare throws InterruptedException will keep compiling either way. The helper also has to keep idling the main Looper on every pass, because the adapters, the isFinishing state and the text views only update once posted main-thread work runs. I should check the condition one last time after the deadline, so a late success is not reported as a failure.

In this file, all three call sites switch to the shared helper: questions::isFinishing and the two RecyclerView item-count conditions. The private method goes, along with the Looper and BooleanSupplier imports that only it used. I still need to check whether assertTrue is used elsewhere in the class before I drop it. The same cleanup applies to the other test classes. A check on the helper itself should pin down two things. A condition that never becomes true must fail rather than return. A condition that becomes true after a few Looper idles must return without waiting out the full timeout.